The confirm-screen content lambda types the SMS constructor's extra argument, and the cast applied before it is passed to the SMS content state, as an unclear type `u0_2`. That hides what the value actually is. It should use the real Compose scroll state type, so the code reads clearly and agrees with the SMS content composable it calls.

Today the SMS constructor of ConfirmContentLambda takes `extra: u0_2`. When the state is SmsConfirmUiState.Content, it casts `extra as u0_2` and hands it, together with the state, onInput and onAction, to SmsContentState. The name `u0_2` says nothing about the value. The related lambda class for the same screens is also moving its cast before calling SmsConfirmScreenKt.ContentState to ScrollState, so this value is a ScrollState. I am replacing `u0_2` with androidx.compose.foundation.ScrollState in both the constructor parameter and the cast, adding the ScrollState import, and dropping the import of `w.u0_2`. I am not redesigning the shared `extra` slot or the `variant` dispatch. This is purely a type rename, and the behaviour for the Init, InitialError and Content branches stays as it is.

I need to check that SmsContentState's first parameter really is declared as ScrollState. If it is not, the call to SmsContentState now fails to compile. I should also search for remaining references to `u0_2`, including call sites of this constructor, since other files are changing alongside. A compile of the module is the main check. A UI test that builds the SMS Content state with a rememberScrollState value and confirms that it renders and scrolls would fix the expected type in place.